The red-packet rendering in CustomMessage.showMessage is hard to read. Its locals are named data1, data2, inflate and inflate1, which say nothing about what they hold. In ChatActivity, the flag read from the "isOri" extra is stored in a variable called isCamera even though it carries the "isOri" value. The request is a readability cleanup. The locals should describe their contents, so the next person editing the red-packet display or the image-send path does not misread which view is which side or what the boolean means. Behaviour must stay exactly the same.

showMessage decodes the custom element's bytes into a string called data1 and parses it once as a JSONObject, only to print a stack trace if it fails. For SendSucc it inflates item_left_redp into inflate and item_right_redp into inflate1. It adds inflate1 when message.isSelf() is true and inflate otherwise. In the click listener, data2 and another data1 shadow the outer data1 in meaning, if not in scope. The names carry no information, and inflate1 sitting on the right side is easy to get backwards. I'm renaming the string to text in both places. The inflated views become leftView and rightView, matching their layouts and the existing comment that self uses the right side.

In the listener I can drop the intermediate byte array and build text straight from timCustomElem.getData(). I can also fold RedPacket's declaration into its gson.fromJson assignment. I considered going further: reusing the outer parsed JSON, or inflating only the needed layout. Both would change behaviour or allocation timing, so I'm leaving them for a separate change. The Log.i message text "data1" stays as is, since it is output, not a variable. The FragmentActivity cast and its comment are untouched.

In ChatActivity, renaming isCamera to isOri matches the extra key and what ImageMessage receives as its second argument. The size check and the empty-file check are unaffected. Nothing outside these methods refers to the locals, so no other code needs editing. A test should pin that a self message still gets the right-side layout and others the left. It should also check that clicking still parses actionParam into a RedPacket, and that sending an image still forwards the "isOri" extra unchanged.